When a Markov chain optimization trial finishes, its results file names a likelihood record as the LikelihoodFunction. That record does not hold a likelihood today. It holds the traces of every chain's parameter values, laid out as one curve per chain and variable. Anyone who opens it to follow how the likelihood develops gets parameter traces with no likelihood curve among them. The record should hold a single curve instead: for each kept generation, the mean likelihood across the chains. This makes the result named LikelihoodFunction usable.

In ChainHistory.finish, x is filled with each kept generation's index. The y array is sized count × chainCount × variableCount, and each chain's value of each variable is packed into it, so one curve exists per chain/variable pair. That array goes to the main paired-data record through pd.write(x, y, count, true). The per-variable chain traces are also written to records of their own afterwards (ChainTraceRecord). So the main record duplicates those traces and never carries a likelihood, even though the results point to it as the LikelihoodFunction.

The main record should get one value per generation: the average of sample.getMean() over the chains. A sample can be null, and the existing loop already handles that by writing 0.0. I'll treat a null sample the same way, as contributing zero, and still divide by chainCount. I'm keeping y for now because the loop that fills it still exists, but the per-chain trace records are the proper home for that data. Later I probably need to check whether y has any use left.

The test runs a Markov trial with four chains, an initial sample size of 100 and no post-equilibrium samples. It reads the results file, pulls the DssPathname under LikelihoodFunction, and reads that record from the trial's DSS file. It should pin down three things: exactly one curve, the ordinate count equal to the chain history's generation count, and each ordinate equal to the chains' mean likelihood recomputed from getMarkovSearch(), using a tight relative tolerance.